Several Robolectric tests that navigate from one screen to another leave the launching screen open. RecordEntryTest is one of them. A plain Activity is built and set up, and it starts the recorder, editor or album flow. The next activity is then built from the intent it started. The original activity is never paused, stopped or destroyed, so it stays resumed alongside the screen under test. That is not how a device behaves, and it can let state or callbacks from the launcher leak into the test. The launching activity should go through its normal teardown once the next screen is up.

Each affected test in RecordEntryTest does the same thing: `Robolectric.buildActivity(Activity.class).setup().get()`. It keeps only the Activity and throws the controller away. Those tests are stickerPickedInTheEditorLiesOverTheVideo, editorChoicesAreKeptInTheSavedDraft and duetTakeIsPostedAsADuetOfItsSource. The Activity is used as the context for a NavigationUtils call or a direct start. The next activity is built from `shadowOf(...).getNextStartedActivity()` and set up. Because the controller is gone, nothing can ever move the first activity out of the resumed state. For the rest of the test, two activities are live at once, and the one under test never becomes the only foreground screen. A real transition would pause and stop the caller. Lifecycle-dependent code in the screens under test, or anything that tracks the current activity, may behave differently from a device because of that.

The fix is to keep the `ActivityController<Activity>` in a local, which I'll call `from`. I take the Activity from it as before. Once the target controller has been set up, I call `from.pause().stop().destroy()`. Doing it after the target's `setup()` roughly matches the device order: the new activity comes up and the old one is then torn down. It also means the started intent has already been read, since `shadowOf(recorder).getNextStartedActivity()` is evaluated as the editor is built. I also considered just calling `finish()` on the launcher. That would mark it finishing but would not drive the lifecycle callbacks, and destroy through the controller is the explicit route. Another option was a shared helper. The pattern spans several test classes, and each site only needs a few extra lines, so I keep the change inline.

The same pattern appears in VideoCropTest and EffectCoverTest, and they should get the same treatment so the suite is consistent. In VideoCropTest the helper returns the built crop controller directly. There I read the intent into a local first, destroy the launcher, and then build and return the crop controller, which needs an `Intent` import. That one tears down before the target is set up rather than after. I'll accept that small difference because the intent has already been captured.

Edge cases: `shadowOf(...)` on a destroyed activity should not be called afterwards. In each RecordEntryTest case I need to check that the launcher variable (`recorder`, `album`, `detail`) is not used again after teardown. If a later step still reads a started intent from it, that read has to move before the destroy. Whether destroy can be called safely inside the `StandIns` try-with-resources is probably fine, but the order relative to `env.close()` is worth a glance.

The existing assertions should keep passing unchanged. That shows the screens under test do not rely on the launcher staying resumed, and that is what the tests should now pin down. If any assertion starts failing, it points to a real dependency on the caller's lifecycle that deserves its own look, not a reason to revert.